The map model types that the extension-to-model code and its callers depend on have names that are unclear, such as cq_2, cp_2, a_2, b_2 and au_2. Anyone reading how a Toggle's extensions become a model, or how overlays and viewports pass that model around, has to guess what each type is. The map model, its builder, the mutable value builder, the read-only value view and the base map type should have descriptive names everywhere they appear. The code should be easy to follow, and behaviour must stay exactly the same.

ModelExtensions.toModel builds a model from a Toggle. It calls the static D() on the model type to get a builder. For each extension descriptor that is present, it casts that builder to a_2 and assigns that descriptor's fields: a for settings, b for bounds, j for the route plan, i for the route name, o for map config, c and d for the two mapped lists, and e, f, g, h, p, q and r from StringPair. It also sets f from FlagExtension, s for point options and t for the incident report. At the end it returns the result of a() cast back to cq_2. The code is easy to follow. The names are not. The javadoc even reads "Builds a cq_2 model", which explains nothing.

The fix is a pure rename across the codebase. cq_2 becomes MapModel, cp_2 becomes MapModelBuilder, a_2 becomes MapModelValueBuilder, b_2 becomes MapModelValue and au_2 becomes BaseMapType. I considered adding thin wrapper classes or helper accessors with readable names around the existing types. That adds indirection and extra objects, and it still leaves the confusing names in every cast. Java has no type aliases, so renaming the types themselves is the only way to make the names readable at every use site. I am deliberately keeping the members as they are: D(), a(), B(), the static w and the single-letter fields. Renaming those at the same time would widen the change a lot and make a mistake harder to spot. That can come later.

The tricky part is that many references are fully qualified casts inside method bodies, not imports. In this file every block writes com.google.android.libraries.geo.mapcore.internal.model.a_2 in full, and OverlayController does the same with b_2 and a_2. Changing only the imports would miss those casts. Every fully qualified occurrence needs updating, or compilation fails where a stale name is still referenced.

Behaviour must not shift. The early return for Toggle.DEFAULT_INSTANCE stays as it is. So does the order of the blocks, which matters because a present FlagExtension runs after the StringPair block and overwrites the f taken from StringPair bit 1. The null-to-default substitutions for MapConfig, RenderOptions, NavHeader and ExtraSettings also stay, and so does the rule that values and the versioned list are copied only when non-empty. The javadoc should read "Builds a MapModel model", and nothing else in the comments needs to change.

Beyond this file, OverlayController uses the model for cameraState, builds a plan-only model with a builder, and reads the plan field k through the value view. OverlayManagerImpl holds mapData, defaulting to the static w, reads the style name m, constructs a value builder from the current model, and takes a base map type from the draw mode. BelteTorManager passes the static w into StyleSource. MapViewHost declares setModel and getViewport with these types, so every implementation of that interface must change too. Other files probably reference these types as well, so I will search the whole project for each old name, including any string-based or reflective use, before calling this done.

No behaviour changes, so the main check is that everything compiles and existing tests pass unchanged. A focused test of toModel is still worthwhile. It should check three things. First, the default Toggle yields an empty model. Second, a present FlagExtension overrides the StringPair flag. Third, a present MapConfig extension with a null config still stores the default instance. Those pin down the behaviour a careless rename could most easily disturb.